Every start-screen UI test (login, register, forgot password, Google and Facebook sign-in) prepares the app by hand before launching the start activity: skip the first-run screens, mark the migration done, and mark the one-time playlist sync done. The copies have already drifted. The forgot-password test never marks the sync done, so that sync can outlive the test and race its database teardown. Every such test should start the launcher from the same known state, with one place to change it.

Right now each test sets AppPreferences.isFirstRun to false and isMigrationFirstDone to true, usually sets favoritesUpdateDone to true with a comment about the sync racing teardown, and then calls ActivityScenario.launch(StartActivity::class.java). ForgotPasswordTest leaves out favoritesUpdateDone, which is exactly the drift I want to end. SocialSignInTest repeats the three flags in both of its tests. I could move the setup into an @Before on AppUiTest, but that would apply to every UI test, including ones that never open StartActivity or that need first-run on. So I'm adding a top-level helper, launchStart(), to the shared test utilities next to waitFor and waitForToast. It sets the three flags and returns the ActivityScenario<StartActivity>. Callers keep using it with use, and the scenario is still closed the same way.

In SocialSignInTest both tests switch to launchStart(), and the ActivityScenario and StartActivity imports go. The AppPreferences import stays for now. It still needs a look whether the rest of the file uses it, and the MainActivity import stays too. The Facebook test's URL stream handler setup is kept, and it still runs before launch. The test bodies don't change, so each test still pins down its own flow. The real gain is that the forgot-password test now also gets favoritesUpdateDone, which should remove its teardown race.